The shared observer classes, CaseObserver among them, reach straight into the state of the screens they serve. They read and write fields such as the VIP recharge activity's pending order id, retry count, refresh and no-pay-dialog flags and selected pay way, the withdrawal activity's stage dialog, and the history fragment's select-all flag. Those classes are making these fields private, so the observers must go through each screen's accessors instead. Every callback has to keep behaving exactly as it does today: the same retries, the same cleanup and the same dialog dismissal.

Right now CaseObserver works as one big switch. Each branch casts the target and then reads or assigns fields on that screen directly. In the VIP order-status branch, status 1 copies wxOrderId into pendingOrderId, sets retryCount to 5 and queries the order status using pendingOrderId. Every other status, null included, sets needRefreshData to false and cancels the order. If selectedPayWay is 1 it also clears needShowNoPayDialog. It then dismisses the loading dialog, empties pendingOrderId when that is non-empty, and clears the pay manager's pending id. The withdrawal branch reads stageDialog, dismisses it only when it is attached, and always nulls the field afterward. The history-delete branch checks allSelected.

The need comes from the owning screens. Their state is being encapsulated, so direct field access from outside will stop compiling once those fields turn private. FragmentDataObserver, DispatchObserver and UiObserver are being moved to getters and setters in the same way, for things like playItems, adapter, selectedCoupon, viewModel and payRefreshController. This file has to follow so it matches them. The activities probably expose Kotlin-style property accessors, such as getPendingOrderId/setPendingOrderId, getSelectedPayWay, getStageDialog/setStageDialog and getAllSelected, and I still need to confirm each one exists with the right type. wxOrderId stays a direct read here. I need to check whether it remains accessible or also needs an accessor in the activity.

An alternative would be to relax visibility, or to move this logic into the activities. Both go further than the goal. The observers are meant to stay thin dispatchers, and a one-for-one swap to accessors keeps the control flow untouched. I am deliberately not restructuring the branches: the ordering of reads and writes has to stay the same. The status-1 query now reads back through getPendingOrderId() immediately after setPendingOrderId(wxOrderId). If a setter ever added side effects or normalization, that read would change, so the setters must stay plain assignments. The same applies to stageDialog. I read it once into a local, dismiss it only when it is non-null and added, then set it to null unconditionally, so a later result never touches the old dialog.

Edge cases stay as they are. A null status still falls into the cancel path. The TextUtils.isEmpty guard on the pending id is kept. The selectedPayWay == 1 comparison is unchanged. Besides the activities and fragment that own these properties, any other observer or class that touches the same fields directly also needs updating. A full project build will surface whatever I miss.

Tests should pin down a few things. Status 1 sets the pending id to the WeChat order id, sets the retry count to 5 and requests the status for that id. Any other status, including null, clears the refresh flag, cancels the order, clears the no-pay-dialog flag only when pay way 1 is selected, and empties both pending ids. In the withdrawal case, the stage dialog is dismissed only when it is attached and is always cleared. In the history case, select-all triggers reloadHistory.